After a letter hint, every answer slot the hint doesn't refill becomes untappable, including the empty ones the player still needs to fill. The hint can also match a keyboard key that is already used and hidden. A view made from code with only a context lacks the shared global state. Empty slots must stay tappable.

In the hint path, each answer button either gives its letter back to the keyboard through ReturnKeybord and is reset to ansCharEqualSpace, or it falls into the else branch. That branch calls setClickable(false) without checking anything, so empty slots get locked along with filled ones. I'll only disable a slot when ansCharReplaceSpaceToNull differs from char_btn, which probably means "this slot holds a letter". Empty slots then stay clickable. The test should check each slot after a hint: clickable exactly when its trimmed text is empty.

When the hint searches the keyboard for ans_Chart, it compares letters only. A key that is already GONE can match again, and the visible key with the same letter stays on the board. Also requiring getVisibility() == View.VISIBLE skips used keys. The one-argument constructor never sets gv. The two-argument constructor probably does, which I still need to confirm. So I'll assign GlobalVariable.getInstance() there too.